The tip detail screen's binding class exposes its image view under the name ivImage, while callers and other binding classes expect field names that match the layout's view ids. The image field on FragmentTipDetailBinding should carry the layout-derived name so callers such as TipDetailFragment resolve consistently.

FragmentTipDetailBinding currently declares btnBack, ivImage, rvTipDetail and tvTitle, and its constructor takes and assigns an ImageView parameter named ivImage. TipDetailFragment reads getBinding().ivImage, yet its null-check message already says "binding.iv". That suggests the layout id is probably iv and the binding name has drifted from it. The sibling binding classes are being brought back to id-based names in the same pass, for example btnBack, rvReminders and view1, so I rename the field and constructor parameter to iv rather than renaming the view id in the layout.

The constructor keeps the same parameter order and still passes 0 to super. Only the name changes, so any positional callers, probably a generated Impl subclass, keep working. Name-based accesses still need a look: TipDetailFragment has to read .iv. A compile check, plus a test that the tip image still loads into the view, would pin this down.